Screen registration for our six menus depends on unchecked casts. Each screen factory receives a menu typed only loosely and casts it to the concrete menu class. If a menu type is ever paired with the wrong screen, the mistake compiles and only shows up as a ClassCastException when a player opens that GUI in game. We want the menu holders to carry each menu's concrete class, so that registering a screen gets a correctly typed menu with no cast. A wrong pairing should then fail to compile rather than crash at runtime.

Right now clientLoad in ArchaicAncientTechnologyModScreens registers six screen factories on RegisterMenuScreensEvent. Each factory takes the menu parameter and casts it explicitly, for example (CompressionChamberGUIMenu) menu or (PhaseSyncMenu) menu, before passing it to the screen constructor. The Javadoc on clientLoad states the weakness plainly. Each cast holds only because the matching holder in ArchaicAncientTechnologyModMenus happens to build that menu class, and a mismatch throws ClassCastException when the screen opens. The casts are needed because the menu types, as the registration sees them, probably carry no specific menu class. Most likely the holders are typed as a wildcard or as the base menu type.

The real fix belongs in ArchaicAncientTechnologyModMenus. Each holder should be declared with its concrete menu type parameter, so that COMPRESSION_CHAMBER_GUI yields a MenuType of CompressionChamberGUIMenu, and the same for PHASE_FLASK_GUI, PHASESTORAGEBLOCK_GUI, PHASE_SYNC, REDSTONE_LINK_GUI and CHRONO_WATCH_CALIBRATER. Then event.register can infer the menu type of its factory from the MenuType it is given. The lambda's menu argument arrives already typed, and each constructor call takes menu directly. I still need to look at how those holders are declared and whether their factory lambdas return the concrete class. If any of them return a supertype, the generic parameter won't line up and they need adjusting too.

I could keep the casts and add instanceof guards, or check the class at registration time. That only turns one runtime failure into another and adds noise. Pushing the type into the holder declarations is what the register signature already supports, and it moves the error to the compiler. Once that is done, the six menu class imports in this file are no longer referenced and should go. The Javadoc also needs rewording to say that each holder gives its factory that holder's menu class, so a mismatched pairing does not compile.

I should also check the screen constructors. Each must accept its own menu class as the first parameter. If any screen takes a broader or different type, inference may pick something unexpected or fail, and the type check would be weaker than it looks. It is also worth confirming that nothing else in the project reads these holders in a way that depended on the looser type. Other code that casts the holder's result may now get a redundant-cast warning or need small updates.

A runtime test adds little here, since the point is compile-time checking. The practical check is that the project builds and each of the six GUIs opens in game with the right screen, just as it does now. If a test is wanted, it should assert that each menu type creates an instance of the expected menu class. Deliberately pairing a type with the wrong screen should fail to compile, which I can confirm once by hand.